The screen callbacks behind the animated onboarding flow cast their first argument to a project-local ContentScope type. The scope that actually arrives is the one Compose's AnimatedContent hands out, so the local type is wrong and the cast can fail at runtime. I want every one of these callbacks to accept androidx.compose.animation.AnimatedContentScope: the onboarding screens, the sheet content, the badges, the status text and the shared dispatchers. Each onboarding screen should then open without a cast error, whichever index is picked.

ScreenContentLambda serves many onboarding screens from one class. The index fixed at construction picks a branch in invoke: cases 0 through 28, plus a default branch that also catches any index outside that range. Every branch does the same first steps. It casts obj to ContentScope, obj2 to SheetScope and obj3 to Composer. It calls Formatter2.prepare with the Number in obj4 and both scopes. Then it resolves an onboarding navigator and calls content.invoke with it. The first cast is the problem. ContentScope is a local type, but the value passed in is probably the receiver that AnimatedContent supplies, which is an AnimatedContentScope. If so, each branch throws a ClassCastException before it reaches prepare or the navigator.

My fix is to name the real type. I import androidx.compose.animation.AnimatedContentScope and cast obj to it in all thirty branches. Everything else in each branch stays as it is: the SheetScope and Composer casts, the prepare call, and the content.invoke call that passes 0. The unusual pairings called out in the comments also stay: 10 standing alone, 15 with 21, and 20 with 22. So do the group keys each case passes.

Another option would be to keep ContentScope and make it wrap or extend the library scope. The code argues against that. EffectContent builds the scope it remembers and passes that object on to its content, and WrappedLambda2 carries an array of scopes. Any wrapper would need converting at each of those points, and one missed spot brings the cast failure back. Using AnimatedContentScope directly removes the mismatch rather than bridging it.

The same cast sits in many other places, and they must all change together. Otherwise a scope built in one place is rejected in another. The affected places are ContentLambda6, CountBadgeComposable, ComposeLambda12's default branch, case 9 of ComposableSwitch, case 1 of ComposeLambdaDispatcher, and ComposableLambda4's default branch. WrappedLambda2 needs it in case 3 and, for its array, in case 4. EffectContent has to construct an AnimatedContentScope from its provider and pass it on under that type. CaseFunction's case 11 and one branch of SwitchingLambda also cast to the new type. Those two then use the scope for drawing, and CaseFunction calls drawContent on it. Both still need a look to confirm that AnimatedContentScope offers the members they call. Other files also mention ContentScope, and I need to search the whole project so none are left behind.

Several edge cases matter. The default branch in ScreenContentLambda has to take the new cast too, because indices above 28 or below 0 end up there. The order of casts also counts: obj is cast before obj2, so a wrong first argument still fails first. Formatter2.prepare must accept AnimatedContentScope as its second parameter. In EffectContent, the scope is built only when nothing is remembered yet. It keeps the first provider even if a later one differs, and the new type must not change that.

For tests, I would call ScreenContentLambda with an AnimatedContentScope, a SheetScope, a Composer and a Number. I would do this for every index from 0 to 28 and for one index outside that range. Each call should return the unit value without a ClassCastException and should reach the expected navigator's content. A second test should give EffectContent two providers in turn and confirm that the remembered AnimatedContentScope keeps the first one.